The round-image helper in SetImage loads pictures through a package-local ImageLoader, while other screens, such as the appointment page, use the shared photo library's loader. Round avatars should load through that same library loader so caching and display behave the same across the app.

Right now `setRoundImage` creates an unqualified `ImageLoader`. With no import for that name, it resolves to the class in SetImage's own package, and the comment above it says so. It builds the loader with `NameConstant.IMAGECACHE`, sets the round bitmap size to 200, and displays `PathConstant.HOMEPATH + path`. I want that call to reach `com.jliu.library.photo.ImageLoader` instead, which `ACT_AppointNext` already uses.

The least invasive fix is a single-type import of the library class. Java gives that import priority over a same-package class of the same name, so the call site stays as it is whether or not the local copy remains. I'll update the comment to match. The other option is to fully qualify the name inline, which is noisier. Volley's `ImageLoader` is not imported here, so the existing `RequestQueue` import doesn't cause a clash. I still need to check that the library class has the same constructor, `setRoundBitmapSize` and `disPlayRoundImage` signatures. A test should confirm that a round avatar still loads from the home path at size 200 using the named cache.